The generated Java Init class for the regex grammar has stray blank lines around the block of attribute index declarations. The output should be laid out consistently without those empty lines, so that generated sources stay tidy and produce smaller, cleaner diffs when regenerated.

Right now the generated Init class has a doubled empty line after the count_local counters and another right before initAllStatics, wrapped around the regString index constants for Regex, RegexItem and RegexRepetition. These look like separators the code generator emits unconditionally, whether or not anything fills the section. The Java compiles either way, so only the layout is at stake.

Hand-editing this file would be undone on the next regeneration, so the real work is in the generator's templates. The same change will appear in every other generated Init file, which is why many files move together. The edge case to watch is a grammar with no locals or no synthesized attributes: the output must not lose needed separation or join declarations oddly. A useful test regenerates a small grammar and compares the Init output against expected text, blank lines included.